The bulk-insert methods on Alert are named bulkInsert2 and bulkInsert3. The numbers say nothing about what each method does, so callers such as the single-alert download in AlertsService are hard to read. The methods should have descriptive names, with no change in behaviour.

Right now Alert has bulkInsert, bulkInsert2 and bulkInsert3. bulkInsert2 does the real work: it inserts the batch inside a transaction and returns the stored alert ids, or null if any insert fails. bulkInsert3 sets IS_NATIONAL to true on the first element of the array and then delegates to bulkInsert2. AlertsService.downloadSingleAlert calls bulkInsert3, and its javadoc names that method too. When I read the service, nothing tells me the single alert gets marked national. So I'm renaming bulkInsert2 to bulkInsertAndGetIDs and bulkInsert3 to bulkInsertFirstAsNational.

This is a rename only. I'm not adding wrappers or deprecated aliases, because the numbered names mean nothing to keep. In this service I need to update both the call in downloadSingleAlert and the comment above it. Any other callers of the old names still need a search across the project, or the build breaks. A test should check that the first element is stored with IS_NATIONAL set and that the method still returns false when an insert fails.